The pager adapter behind the main screen's tabs (sensor list and settings) is named SerializableList, which suggests a plain data collection, not a FragmentPagerAdapter. The name misleads anyone reading the tab setup. It should get a name that says what it is, with tab behaviour unchanged.

In Activity_Main the tab setup builds a list holding sensorListFragment and settingsFragment, hands it to the adapter, sets that adapter on mVp, and then calls tabLayout.setupWithViewPager. The adapter class extends FragmentPagerAdapter and keeps the fragments in a public elements list. Its name, SerializableList, comes from the Serializable interface it also implements and the field it holds, not from its role. This is a pure rename. I give the class a name describing its job, FragmentListAdapter, and change both its constructor and the import and constructor call here. I keep the superclass, the Serializable marker and the elements field exactly as they are, so nothing about paging or fragment handling changes.

Other classes may also refer to the old name, so I still need to search the project for SerializableList and fix every hit. That includes any reflective or string-based lookups, which the compiler would not catch. A test only needs to confirm that the main screen still shows both tabs, in the same order, with working page switching.